The print jobs that extend the shared print base class each define their own copies of the same things. Each has its own document GUID field, its own page fields, its own flag names, and its own names for the localized-text, name-column, report-rendering and balance helpers. The bond printer for POS bonds is one of them. Because of this, callers have to know each printer's field names, and fixes to the shared behaviour do not reach every printer. All print jobs, including this one, should use the common base-class state and helpers, so they are configured and behave the same way. The printed output must not change.

The bond renderer has its own public fields: bondGuid, pageNumber and pageCount, and withDetails. It escapes bondGuid into the SQL text. It chooses the procedure path from useProcedure and the language from isLatin. It gets localized labels through localText and latinText and column names through nameColumn and latinNameColumn. It finishes with renderReport and fetches the contra balance with getAccountBalance. The sibling printers do the same jobs under other names: getString/getLatinString, getNameColumn, getNameField, getLabel, even a getPages or buildPrintBitmaps entry point. The cause is that each job grew its own vocabulary on top of BasePrintJob instead of sharing one.

I am moving every job onto one shared set of members. The document GUID becomes docGuid and the procedure switch becomes usesProcedures. Latin mode becomes latinMode. Local-language resource text goes through localizeResOther and Latin text through localizeRes. Column names come from primaryNameField and secondaryNameField, rendering from printByMode, and the contra balance from customerBalance. I will keep the SQL shape exactly as it is: procedure name, argument order, column aliases, and the rule that addTotals runs only when the procedure path is not taken. I still need to check in the base class that each of these members does what the old local helper did, especially that localizeResOther and localizeRes pair with local and Latin text the way localText and latinText did.

Another option is to keep the per-class fields and make them forward to the base. That would keep two names for each value and would not make callers consistent, so I am dropping bondGuid, pageNumber and pageCount outright. The renderer now passes the base's size and footer to ReportPrinter3 where it used to pass pageNumber and pageCount. The details flag stays as a field on this class but is renamed to config, and it still goes into the same ReportPrinter3 argument slot. The other printers declare their own leftovers such as printType where they need them, so a class-specific flag on a subclass is consistent with how they are being handled.

Some behaviour must survive this. A null GUID still turns into the text "null" through String.valueOf and matches no row, and single quotes are still doubled. The procedure arguments are positional, so the four local labels, the Latin bit, the report-enabled bit, the two Latin labels, the default currency code and the trailing 1 must stay in the same order. In addTotals the sign of totalValue still picks the label pair and the total type id, and the printed amounts stay absolute. In Latin mode the currency name fields are still written swapped, and the balance columns are still filled only when AccountSelection.isPrintBalanceAcc is set.

Everything that configures this renderer has to change with it. Any code that sets bondGuid, pageNumber, pageCount or withDetails must now set docGuid, size, footer and config. Any code that calls the old entry points on the other printers needs updating too. I should search for every assignment to the removed fields across the project. I also need to confirm that the base class actually provides size, footer, printByMode and customerBalance with matching signatures, including the all-zero GUID and 1.0 rate arguments to customerBalance.

A test should build the procedure query for a fixed GUID containing a quote, in both language modes, and compare it with the string built before the change. It should also render through the direct-query path to confirm the totals labels and currency name swap still appear. Finally, it should check that the values the caller sets for docGuid, size, footer and config reach the ReportPrinter3 constructor unchanged.